The suspend lambda that submits a practice answer and handles the reply no longer builds. The practice types it imports (the pending answer, the run, the UI state and the view model) now live in app.study under other names, and several of their members were renamed. The lambda should compile against the current app.study types with unchanged behaviour. Server responses for the current run should still be recorded. Conflicts should stay attached to their question, errors should still be reported with the same retry logic, and stale runs should still change nothing. Its constructors need not be visible outside the module.

Right now this class imports practice.PendingAnswer, practice.PracticeRun, practice.PracticeUiState and practice.PracticeViewModel. Its answer-submission branch builds a body from the pending answer and posts it to "study/pyq/answer". It checks that the reply has "recorded" set, a matching "pyqId" and a Boolean "isCorrect". For the current run, it stamps questionVersion and answer onto the reply, removes the question from pendingAnswers and merges the reply into recordedAnswers with a compare-and-set loop. On failure it either re-attaches the pending answer carrying a conflict code, or writes an entry into answerErrors and updates canRetry.

These types have moved into app.study, with names that no longer match: TopicAnswerDraft, TopicBinding2, TopicMaterialsState and PracticeController. I don't want to rename every use inside this large state machine, so I'll import the new types under the old local names with aliases. That keeps the body readable and the edit small. A file that changes alongside this one already uses aliasing to map app.study types (TopicBinding2, TopicMaterialsState) onto older local names, so this matches that approach. A full rename would touch many more lines and gain nothing.

Aliasing handles the type names, but not the members that were renamed on the new types. On the draft, toRequestBody becomes toPayload, pyqId becomes questionId and questionVersion becomes version. On the state, pendingAnswers becomes drafts and recordedAnswers becomes confirmed. Each of these is a one-for-one swap at the point of use. The JSON keys stay the same: the check still compares the reply's "pyqId" string, and "questionVersion" is still the key written onto answerJson, only the value now comes from pending.version. The copy$default calls keep their argument positions and masks, so I'm assuming the new state's copy signature matches the old one. That still needs a look against TopicMaterialsState.

The riskiest spot is the error handler. The old code read currentState.canRetry, and the fourth copy argument is still the local named canRetry. The property I'll read from the new state is sessionExpired. I need to confirm that this property is the same field that the fourth copy parameter writes. If it isn't, the retry flag would be computed from an unrelated value. The comment calls canRetry sticky, meaning once true it stays true and otherwise follows isRetryableError. That only holds if the read and the written slot are the same field, so I'll verify it before relying on it.

Both constructors become internal. This lambda is an implementation detail of the practice view model, and nothing outside the module should build one directly. Other call sites that construct it probably sit in the same module, but any that don't would break, so a quick search is worth doing. PracticeViewModel.request$default, isCurrentRun, updatePendingAnswers and isRetryableError are now resolved through the alias on PracticeController. I need to check that those members exist there with the same shapes.

A test should submit an answer for the current run and assert three things: the draft leaves drafts, the reply lands in confirmed under the question key with version and answer stamped on it, and onAnswerRecorded fires. A reply for a stale run must leave state untouched. A conflict response must put the draft back under its key carrying the code. A failing request must add an answerErrors entry, and once the retry flag is true it must stay true across later non-retryable failures. That last case is the one that exposes a wrong field mapping.